The file utility class is hard to read in several places. It looks for dots by the raw number 46 instead of the '.' character. It escapes a single quote needlessly inside a string literal. It casts a result to List when it is already a List. It boxes arguments by hand into Object arrays for String.format. We want this code written in ordinary modern Java so it reads clearly, and no caller should notice any change in behaviour.

Right now hasExtension, getExtension and createUniqueFile all call lastIndexOf(46) to find the last dot. A comment is the only thing that says what 46 means. Passing the char '.' makes the intent plain and resolves to the same int overload, so the returned indexes stay identical, including for leading dots and names ending in a dot. The rename failure message escapes the apostrophe, which a Java string does not need. The text stays "Can't rename, unknown file error", so anything matching on that message still works. The directory listing method wraps its conditional in a (List) cast even though both branches already give an ArrayList, so the cast is just noise. In createUniqueFile the candidate name is built with an explicit Object[] and Integer.valueOf. Varargs and autoboxing produce exactly the same call, so "%s_%d%s" still formats the same way and the loop still stops at 1024.

I'm keeping the raw List and ArrayList types. Adding generics would change signatures that callers probably depend on, and that is a wider change than this cleanup. The size formatter has the same hand-boxed String.format pattern, so I'll tidy it the same way so the two read alike. Its integer/decimal split and default-locale formatting stay as they are. Tests should pin getExtension for "x.tar.gz", "name." and a name with no dot, plus hasExtension on a leading-dot name. They should also check that createUniqueFile gives "base_1.ext" when the plain name is taken.